The house-record tab screen and its list fragments talk over the event bus using bare numbers such as 256, 2056, 2057, 2306 and 2307. The meeting screens and the popup manager do the same with 1536, 1537 and 1538. Nothing ties a sender to its receiver, so a typo or a reused number would silently break the delete toolbar. The comments also refer to events only by number, which makes them hard to follow. I want every event flag used by these screens to have a readable shared name, with no change in behaviour.

Right now `HouseRecordTabAct` switches on `event.getFlag()` with literal cases. 2056 means a fragment's long press has entered delete mode, so the toolbar shows "取消" and `delete` becomes true. 2057 means a delete finished, so the shanchu icon comes back and `delete` is cleared. 2306 hides the right nav button, and 2307 shows the icon and installs the click listener. That listener, and the tab-switch listener, post a sticky 256 carrying "取消" or "删除" to the fragments. `HouseRecordListFrag` posts these same numbers from its long-click handler, its post-load check and its delete success callback. The meeting pair and `PopupWindowManager` follow the same pattern with their own numbers.

The problem is not a bug in today's flow. Each number appears on both the sending and the receiving side with nothing linking them, and the comments describe behaviour as "the 256 broadcasts" or "2306 or 2307". If someone mistypes one side, or picks a number another screen already uses, the compiler cannot help. Event dispatch goes by class, so every `EventRefresh` subscriber sees every flag, which makes a collision quietly harmful.

I'll move every flag into one holder of named constants and reference them on both sides. Examples are `REFRESH_DELETE`, `REFRESH_DELETE_HOUSERECORD_LONG_CLICK`, `REFRESH_DELETE_MINE_HOUSERECORD`, `REFRESH_RECORDLIST_NODATA`, `REFRESH_RECORDLIST`, `REFRESH_DELETE_LONG_CLICK`, `REFRESH_DELETE_SUCCESS` and `REFRESH_POP`. I could instead give each screen private constants, but sender and receiver live in different classes, so each pair would still need to agree separately. A single shared place keeps every value visible together. The constants must be compile-time `static final int` values, because they are used as `switch` case labels. Each should keep its current number, so any subscriber I miss that still compares against a literal keeps working.

This touches the tab activity, `HouseRecordListFrag`, `MineMeetingTabAct`, `MineMeetingFrag` and `PopupWindowManager`. I'll update the comments to use the names. I still need to search the rest of the project for other posts or cases on these numbers, and for other flags that belong in the same holder. Two names must not share a value, or two cases in one switch would fail to compile. A collision between screens would only show up at runtime.

A test should check that each named constant equals its old number and that all values are distinct. On the device, the house-record toolbar should behave as before. A long press shows "取消", a successful delete restores the icon, an empty load hides the button, and a tab switch while in delete mode leaves delete mode. Meeting delete mode and popup dismissal should also behave unchanged.